The Koin module definitions for the more, splash and subscription features, and the user-detail module, are hard to read and risky to edit. Registrations go through default-argument helpers with bit-mask constants and trailing nulls, and view models are flagged by a call whose name says nothing. Maintainers cannot see which options each definition uses. I want these definitions written against the normal Koin API with every argument spelled out. Behaviour must not change: view models keep override off, the shared repository and preferences keep override on, and each view model is still flagged as one after it is saved.

Right now `MoreModuleDefinition.invoke` builds three `BeanDefinition`s on the root scope. It builds options through `Module.makeOptions$default` with a mask of 2. It calls the long `BeanDefinition` constructor with two trailing nulls and a mask of 384, and it saves through `ScopeDefinition.save$default`. After saving the `MoreViewModel` definition it calls `k.a.b.a.d.a.a(viewModelDefinition)`. It is unclear what that name means. From the comment and its placement it probably marks the definition as a view model. A reader has to count mask bits to learn which arguments are really passed, and that is the problem.

I will call the real members directly. `$receiver.makeOptions(override, false)` replaces the masked helper. The constructor gets `new Properties()` and `new Callbacks()` in the slots the 384 mask left to their defaults. `rootScope.save(definition, false)` replaces `save$default`. `ModuleExtKt.setIsViewModel(viewModelDefinition)` replaces the unclear call. I could keep the `$default` helpers and just add comments about the masks, but that still leaves callers tied to those helpers and to the meaning of each bit. I could also rewrite the module in the Kotlin DSL. That would change far more than this file. Explicit calls keep the structure, the order and the existing comments as they are.

Behaviour must stay the same. I still need to check three things against the Koin version in use. The second `makeOptions` parameter, probably `createdAtStart`, must default to false. The `save` flag, probably `forceOverride`, must default to false. Fresh `Properties` and `Callbacks` must equal what the constructor defaults produced. If any of these defaults differs, the explicit value changes eager creation or override handling. The override values themselves must not move: false for `MoreViewModel`, true for `UserSubscriptionRepository` and `SubscriptionPreferences`. The splash and subscription modules register those same two types, so loading them together depends on that override. `setIsViewModel` must still run after `save`, as the comments say.

The same rewrite goes into `SplashModuleDefinition` and `SubscriptionModuleDefinition`, and the user-detail `ModuleDefinitions` needs a larger cleanup. That class extends single-letter types, overrides `t`, and returns `r.a`. It should extend `Lambda`, implement `Function1`, override `invoke`, take `Module` and return `Unit.INSTANCE`. Each file gains imports for `ModuleExtKt`, `Properties` and `Callbacks`. After the change I will look for any leftover unused `Module` import.

A test should load the more, splash and subscription modules into one Koin context and assert that no duplicate-definition error is raised. It should check that `UserSubscriptionRepository` and `SubscriptionPreferences` resolve, and that each feature view model resolves through the view-model path. A second test should add another `MoreViewModel` definition to the root scope and assert that it is rejected, which pins down override false. It would also be worth asserting that none of these definitions is created at start.